The payment list adapter casts the result of findViewById to View when assigning the status arrow, which is a redundant cast. It adds noise and triggers lint or IDE warnings. Remove it so the view-holder setup stays clean without changing behaviour.

In the view-holder setup, each child is looked up with findViewById and cast to its concrete type: TextView for the amount, datetime and status, ImageView for the card image, ExpandableHeightListView for the refunds list. The status arrow is the odd one out. It is cast to View, and findViewById already returns a View (or a generic type that infers to View), so the cast does nothing. It is probably flagged as a redundant cast. I only drop the cast on holder.statusArrow. The field is a plain View, since it is used for visibility toggling rather than anything type-specific, so assignment still compiles and the runtime result is the same.

I leave the other casts alone. They narrow to real subtypes, and whether they are needed depends on the project's compile SDK, which I'd check separately rather than bundle in. No test changes should be needed. The list rows should render and behave exactly as before, arrow included.